The action-button content lambda in the chat UI returns a project-specific `VoidResult` singleton from every branch. Kotlin callers that treat these lambdas as Unit-returning functions expect `kotlin.Unit`. A different singleton is a needless mismatch and can break any code that checks the result against Unit. Every branch of this lambda should return Unit, and the doc comment should say so. The other chat UI lambdas in the same package should follow the same convention, so every composable callback in this area returns the same value the Kotlin runtime uses.

`ActionButtonContent.invoke` takes three objects. It ignores p1, casts p2 to the UiComposer and p3 to a Number change mask, then switches on the lambda's id. Each of the cases 0 through 6, and the default, either skips or emits a `TextLabels.label` call. Case 6 also emits a `painterIcon`. Every path ends by returning `VoidResult.INSTANCE`, and the doc comment says exactly that. The return value carries no information. It only marks that the function finished.

The problem is that marker's identity. These classes implement the generic `TernaryFunction`, `BinaryFunction` and `NullaryFunction` interfaces, probably so they can be passed wherever Kotlin expects a `() -> Unit` or a composable `(Composer, Int) -> Unit`. A caller from Kotlin will probably assume the result is `kotlin.Unit`. That assumption breaks if it casts the result, compares it by reference, or hands it to generic code that unwraps Unit. `VoidResult` is a separate singleton that happens to play the same role. Returning Unit removes the mismatch at the source instead of leaving each consumer to cope with two "nothing" values.

I could keep `VoidResult` and convert it at the boundary, or turn `VoidResult` into a thin alias. Either way this lambda would still hand a non-Unit object to any caller the conversion misses. The call sites are spread across the whole package, so a boundary fix would be easy to get wrong. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is a one-token change per branch. It does not touch the composer calls, the resource ids, the change masks or the label arguments, so behaviour beyond the return value stays as it is. The doc comment has to change with the code, or it will describe a value the method no longer returns.

This file is not the only one. `ToggleSelectionAction`, `ButtonLabelContent` and `ChatPreviewScreens` in the same package return `VoidResult.INSTANCE` as well. `ChatPreviewScreens` also holds it in a local `result` variable, so that local's declared type must become `Unit` along with the import. After all of that, I still need to search for any remaining `core.VoidResult` imports. I also need to decide whether `VoidResult` has callers outside this package or can be retired. I will not delete it until that search is done.

Every branch has to change, including the default branch and the paths where the composer skips rendering. If one branch is missed, the function returns two different singletons depending on the id. That kind of inconsistency shows up only at runtime. The cast behaviour is deliberate and documented: wrong argument types still throw ClassCastException, and this work does not alter it. Case 5 passes a literal label and a flag of 6. Cases 4 and 6 pass a style with mask 65534. Those arguments carry over as they are.

A test should invoke the lambda for each id from 0 through 6 and for an id that falls into the default branch. Each call should pass a composer and a mask that both skip and render. Every call should then return an object identical to `Unit.INSTANCE`. Similar checks on `ButtonLabelContent`, `ToggleSelectionAction` and the `ChatPreviewScreens` branches would confirm that the convention holds across the package. They would also catch a branch that still returns the old singleton.